When a tip is on screen during a race and the player opens the race menu and then returns to the race, the race clock starts running again even though the tip is still showing and the race is frozen. The clock should stay stopped until the tip is dismissed, so recorded race times are not inflated by time spent reading tips.

In subState 3 the session is not updated. Dismissing the tip returns to subState 2 and credits the paused span to the race clock, which depends on session.pauseStart marking when the clock stopped. Opening the race menu and leaving it probably resumes the session and clears pauseStart, and a pause likely does the same. Back in subState 3 with pauseStart at 0, the clock runs while the tip is still up, and the tip's own dismissal credits nothing. I could make every menu or pause resume path check whether a tip is showing, but that spreads the rule across several places. Instead, case 3 can restart the pause itself: if session is not null and pauseStart is 0, it sets pauseStart to the current time. Whatever cleared it, the clock stops again on the next tip frame.

The race test pins this down. The first time it sees subState 3 with stateTimer above 50, it reads session.clock() and presses SOFT_LEFT, which probably opens the menu, then waits for state 21. It waits until mainSprite's animation is no longer 5, presses SOFT_RIGHT to get back to state 20, and presses FIRE to dismiss the tip. It then asserts the clock advanced by at least 0 and less than 1000, and at the end that this path actually ran.